Several Robolectric tests check behaviour without ever waiting for the app to finish what it started. One waits on a condition that is always true. Others check a field that probably was already set before the action ran. Some find the in-app toast by hand, in code that gets copied between tests. As a result they can pass while the flow is broken. The test helper should give reliable ways to do three things: pull up for the next page and wait until that answer is handled, wait until the app's outstanding requests are done, and wait for a given toast text.

The helper class Host already offers pullUp, pullDown and waitUntil. pullUp only scrolls the grid to its end and drags the refresh view. It does not confirm that a load began or ended. So ListTest checks the footer text itself, and where the last page has been reached it ends up calling `waitUntil(() -> true)`, which waits for nothing. AccountTest finds the JPToastView text through ShadowAlertDialog with a long inline lambda. The sign-in tests need that same check again for the "already signed" toast.

I'll add pullUpToLoad. It pulls up, asserts that bottom_tipsTextView reads "正在加载…" right away, and then waits for "上拉加载更多". Asserting the loading text first shows that a request really started, so a footer that never changed cannot pass. waitForRequests waits until no thread whose class name starts with "net.tsz.afinal.FinalHttp$" is alive, and then idles the main looper so the posted callbacks run. That is coarse, but it needs no hooks inside the app. waitForToast reads ShadowDialog.getLatestDialog(), checks that it is showing, and compares jp_toast_text01 with the given first line. It treats a null dialog or a missing view as "not yet". Callers must wait for the earlier toast to close before they expect a new one. Tests should then confirm that a pull past the last page keeps 40 items and leaves the refresh view visible, and that a second sign-in shows "您今天已经签过到了" without changing jdCount.